The location module's dependency factories are written against opaque single-letter types (`a`, `m.a.b.i.a`) and an unclear `h` lookup followed by unchecked casts. Nobody reading them can tell what a scope or parameter object is or what the lookup returns. They should be expressed in terms of Koin's own scope and parameter types with typed lookups, so the wiring can be read and maintained.

Today `LocationModule_locationModule_1_8` implements `Function2<a, m.a.b.i.a, GetLastUserLocationRxUseCase>`. Its `invoke` gets the inner `GetLastUserLocationUseCase` by calling `scope.h(GetLastUserLocationUseCase::class, null, null)` and casting the result. The scheduler is not looked up at all; it is always `Schedulers.io()`. The naming hides that these are Koin definitions. The cast means a lookup that returns the wrong type only fails at runtime, with a ClassCastException.

I am moving to `org.koin.core.scope.Scope` and `ParametersHolder` and replacing `h` plus the cast with `scope.get<GetLastUserLocationUseCase>(..., null, null)`. This keeps the same class argument and the two null arguments, so the lookup behaves the same. I am not changing the scheduler. It should stay a fixed `Schedulers.io()` so it matches the other Rx factories, and `parameters` stays unused. The sibling factories (1_4 through 1_9, 1_21, 1_22) need the same rewrite so the whole module uses one style. Any remaining users of `m.a.b.l.a` probably still need a check. A test should resolve `GetLastUserLocationRxUseCase` from a Koin graph and confirm it wraps the registered `GetLastUserLocationUseCase`.